The generated view-binding classes, starting with AdpStoreInventoryBinding, depend on unclearly named helpers, kotlin.collections.q_2 and u4.a_2, for the child-view lookup and the binding interface. They should use the standard AndroidX view-binding API instead, so the code reads plainly, matches what tooling expects and can be maintained without guessing.

Today AdpStoreInventoryBinding implements a_2 from u4, and bind resolves its three required TextViews (tv_name, tv_num, tv_unitNo) through q_2.y(id, rootView). Each lookup is followed by a null check that breaks out of the missingId block. The names say nothing about what they do. From how they are used, a_2 is probably the binding contract behind getRoot, and q_2.y is probably a child-view-by-id search. The AndroidX equivalents are androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The main trap is that the argument order is reversed: the root comes first, then the id. I also check that getRoot still satisfies the ViewBinding interface.

I am not adding a local wrapper that keeps the old call shape. Calling the library directly is simpler and matches the other binding classes, such as AdpStockQueryBinding, DialogPriceTagPrintBinding and DialogBreakageBinding, which need the same swap in every required and optional lookup. The casts, the null checks and the missingId flow stay exactly as they are. A test should inflate the layout and confirm the three fields bind. It should also confirm that a layout missing tv_num still fails, reporting that id.